The WeChat login screens (one-key login and the regular login page) use their own separate callback type for the WeChat access_token request, which duplicates callback handling we already have. They should share one existing callback for raw third-party responses, so the duplicate can be retired without breaking WeChat sign-in.

When a WeChat auth response arrives, LoginOneKeyActivity shows a progress dialog, calls the WeChat oauth2 access_token endpoint through MyHttpUtil.get, and handles the reply with an anonymous HttpCallback2. Its onSuccess(String s) parses the raw body with fastjson. HttpOtherCallback is already imported here and is probably meant for exactly this kind of non-backend response. HttpCallback is probably tied to our own server's response envelope, and WeChat returns plain JSON, so HttpOtherCallback fits better than HttpCallback.

I will switch the anonymous class to HttpOtherCallback and drop the HttpCallback2 import. LoginActivity needs the same swap. I still need to confirm that HttpOtherCallback declares onSuccess(String) with the same meaning, that any other overrides in these blocks still compile, and that failures still dismiss the progress dialog. A test should check that WeChat login from both screens still exchanges the code and continues, and that a failed request hides the dialog.